StartActivity, the entry screen that signs the user in before fetching server parameters and loading the game, is built on an unclear base class, b.d_2. It also drives its sign-in with unclearly named task types and methods: a5.i_2, a5.l_2.e, c(...) and o(). That makes the start-up flow hard to read and hard to keep in step with the rest of the app, which is moving to AppCompatActivity and the standard Google Play services Task API. The screen should use those standard types while behaving exactly as it does now.

Today StartActivity extends b.d_2 and holds the sign-in result in a variable of type a5.i_2. When FirebaseAuth has a current user and I() holds, the code sets w to false on the user and wraps a new e0_2 in an already-completed task through a5.l_2.e. Otherwise it builds a request from the FirebaseAuth fields and takes the task from authApi.a(request). It then registers a completion callback through c(this, ...) and checks o(). On failure it reports through FirebaseReporter.userGetAuthError and shows AuthErrorDialog, and nothing further runs.

These names look like the Play services Task API under unclear labels: e wraps a ready result, c attaches an activity-scoped completion listener, and o checks success. Other classes are moving to Task, Tasks and SuccessContinuation at the same time, and DetailsActivity and MatchListActivity are switching to AppCompatActivity. So I'm doing the same here. I'll make the base AppCompatActivity, type the variable as Task, use Tasks.forResult for the existing-user branch, and replace c and o with addOnCompleteListener and isSuccessful. Adding a local wrapper would keep the unclear layer alive, so I'm not doing that.

I need to check that authApi.a(request) returns a type that can be assigned to Task. If it still returns a5.i_2, that will not compile until its class moves over too. I'm keeping Task as a raw type because the two branches may produce different result types. The activity-scoped listener overload matters: it should still detach when the activity stops, as the current c(this, ...) call probably does. Any other b.d_2 members that StartActivity relies on also need a look. A test should cover both branches. When a user is already signed in, the listener should fire with a successful task. A failed sign-in should report the error and show the dialog without fetching parameters.